In setEnvironment, the stage branch that builds the attribution URL stores its split results in variables named `uris` and `uris1`. The second name says nothing about what it holds, and the code is hard to read. The segment should get a descriptive name, with behavior unchanged.

In the stage branch of setEnvironment, the setup preference is split on "-" into `uris`. The second element is then split on "." and stored as `uris1`. Its first element goes into the ATTRIBUTION_URL runtime variable. The name `uris1` reads like a second list of URIs, but it actually holds the dot-separated parts of a host segment. I'm renaming it to `hostParts`, so it is clear that the first element is the label spliced into the URL. I'm leaving `uris` alone to keep the change small, and because it still roughly describes the dash split.

This is a local rename only. The split delimiters, the indices and the URL string stay exactly the same. The existing assumption that the setup value has at least two dash segments is also kept as it is, since changing it would be a behavior change. A test, if one exists or gets added, should check that a given stage setup string still produces the same ATTRIBUTION_URL as before.